ChooseImageDialogFactory in the dialog package still uses unclear types: it implements a.a.e_2, takes an a.f_2 injector, and exposes its instance through b(). Dagger components and callers expect a standard dagger Factory whose get() returns a members-injected ChooseImageDialog. The factory should match that contract so it can be wired like the other dialog and fragment factories, and it should still build a fresh dialog on every call.

Right now the class implements a.a.e_2<ChooseImageDialog>. It holds an a.f_2 members injector, and its overridden b() calls provide(). provide() builds a new ChooseImageDialog and passes it through a.a.j.a together with the injector. Those names say nothing about their role, and the entry point is b() instead of get(). So this factory does not fit the dagger.internal.Factory / dagger.MembersInjector contract that the sibling factories are moving to. I will make the class implement dagger.internal.Factory<ChooseImageDialog> and keep a dagger.MembersInjector field. The override will be get(), and provide() will call dagger.internal.MembersInjectors.injectMembers. I keep provide() as the public builder and have get() delegate to it, rather than folding the two together, so any direct caller of provide() keeps working.

The static create() must return the new Factory type, and the class Javadoc must say get() instead of b(). The constructor's null assert only fires when assertions are enabled, and I leave it as it is. NewVersionDialog, ReplyCommentDialog, PhotoDialog and the fragment factories already have the same treatment, and callers of b() probably need checking. A test should pin down that two get() calls return distinct instances and that each one passes through the injector.